MainActivity relies on a set of in-project wrappers with unclear names instead of the standard AndroidX, Material and Play Core classes. A helper called HistoryAdapter, for example, is what shows snackbars. It also keeps the same object under two names: both text-to-speech engines, both banner views, the top ad container and the consent manager each have an alias field. This makes the activity hard to read and easy to break, because a helper can read one name while the activity writes the other. Each of these things should have one clear name, and the activity should call the real library APIs directly.

Today MainActivity extends BaseActivity and builds its drawer toggle with DrawerToggle. It reads default preferences through DefaultPrefs.get and builds dialogs with AlertDialogBuilder. Every snackbar-style message goes through HistoryAdapter.make, and the back callback and result launchers come from BackCallback and registerForResult. The update code casts the Play Core manager to UpdateManager and unregisters through a listenerRegistry extension. The names say little about what these classes do. HistoryAdapter in particular reads like a list adapter, not a snackbar. Anyone maintaining the activity has to learn what each wrapper does before touching it.

The second problem is the duplicated state. ad_top_view_container is a property whose getter returns topAdContainer!!. bottomBannerAd and topBannerAd forward to bottomAdView and topAdView, and inputTextToSpeech and outputTextToSpeech forward to textToSpeech1 and textToSpeech2. The comment explains that the Java helpers (BannerAdRunnable, SpeechInitListener, DialogButtonListener) use the second set of names. consentManager is a second copy of googleMobileAdsConsentManager, kept for TaskRouter's drawer code. lambdaMarker is just initialAdState under another name. Every alias is one more place to keep in sync.

I plan to switch to the real types: AppCompatActivity, ActionBarDrawerToggle, PreferenceManager.getDefaultSharedPreferences, MaterialAlertDialogBuilder, Snackbar, AppUpdateManager, InstallStateUpdatedListener and ComponentActivity.registerForActivityResult with the ActivityResultContracts contracts. I considered keeping the wrappers and only renaming them, but that would still hide which library call runs. The standard classes already have names every Android developer knows. Two details need care. registerForActivityResult takes the contract first and the callback second, which is the reverse of the old registerForResult order. Snackbar.make needs an explicit duration. I will pass Snackbar.LENGTH_SHORT everywhere, which is probably what the old helper did by default, but I should confirm that. Unregistering the install listener becomes updateManager.unregisterListener, still inside the synchronized block.

For the aliases, I will keep one field per object and move callers to it. I am keeping inputTextToSpeech, outputTextToSpeech, bottomAdView, topAdView and ad_top_view_container, now a plain lateinit, and dropping textToSpeech1/2, topAdContainer, the forwarding banner properties, consentManager and lambdaMarker. In the banner setup and in onPause, onResume and onDestroy, the activity now writes and calls bottomAdView and topAdView directly, keeping the null-safe calls. SpeechInitListener and BannerAdRunnable have to read the new names, including initialAdState instead of lambdaMarker. BannerAdRunnable's null check on ad_top_view_container still works, because a lateinit backing field is visible from Java and is null before onCreate assigns it. TaskRouter's drawer code reads consentManager, so it probably has to move to googleMobileAdsConsentManager. DialogButtonListener also needs a look. TranslateActivity has similar container aliases and its own snackbar helper, and it should get the same cleanup.

One edge case is order. The old ad_top_view_container getter threw if topAdContainer was never set. The lateinit now throws UninitializedPropertyAccessException from Kotlin if it is read too early, so the assignment in onCreate still has to come before any post of BannerAdRunnable. Another edge case is the cast to AppUpdateManager?. AppUpdateManagerFactory.create already returns that type, so the cast is harmless, and the null checks stay.

Tests should check that each message (check_internet, enter_text, clip_empty, copy, empty, fav_selected, not_fav_selected) appears as a short snackbar. They should check that the drawer toggle opens and closes, and that both result launchers are registered during onCreate without crashing. The install listener should be registered and later unregistered on destroy. Both speak buttons should use the right engine, and banners should pause, resume and be destroyed whether or not the remote tag made them visible.